Picking a row in a note's menu (a colour, or delete) closes the menu and then does nothing. The note's colour does not change and delete does not remove the note. Tapping a menu row should close the menu and also carry out that row's action, so users can recolour or delete notes from the editor.

Today ActionClickListener, for kind 0, takes the note menu from owner, dismisses its popup if there is one, and returns. The row's value is never passed on, so the menu has no way to report which row was tapped. That is why choices are lost. The listener already holds a data field, so I can use it as the menu's listener. I will cast it to WidgetSelectedListener and call onButtonSelected(value) after the popup is dismissed. That keeps the menu view ignorant of what a choice means. The other route would be to put note logic in this click listener, but that would tangle picker code with notes.

On the receiving side, InsetsListener type 23 wraps the ItemEditorSheet. Ids below 200 set the colour (id minus 100). The delete path removes the note, saves, dismisses the sheet and refreshes. Every place that builds a kind-0 listener probably now needs to pass such a listener as data; I still need to check them, because a null or wrong data object would crash on the cast. A test should tap a colour row and a delete row and check that the popup closes and the matching id reaches the listener.